The search bar's focus listener does its null checks and its "event channel not set" failure through an unclear helper class, rs.j_2, that passes the name first and the value second. It should use the standard Kotlin runtime checks instead, as the other click and focus listeners are also moving to. Readers should be able to tell what each check does, and failures should carry the standard, recognisable errors.

In onFocusChange, SearchFocusListener checks searchBar and the fragment with rs.j_2.f, passing the label first and the object second. It then shows deleteTextIcon (0) when focus is gained or hides it (8) when focus is lost. On the path that posts a QueryEvent, a null queryEventBus goes to rs.j_2.m("queryEventBus") followed by throw null. These helpers are probably the usual not-null and uninitialized-property checks, but their names hide that. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics.

The argument order flips: the value comes first and the label second. Each call has to be swapped carefully, keeping the "$this_apply" and "this$0" labels exactly as they are. The throw null stays after the uninitialized-property call so the compiler still sees that branch end. ClickDispatcher, FocusClearClickListener, AdapterClickListener and others get the same treatment, so the j_2 calls go away there too.

A test should check that focus gained makes the icon visible and focus lost hides it. It should also check that an unset queryEventBus on the posting path throws an error naming "queryEventBus" rather than posting.